The database messaging sender and receiver both query and set message status using bare integers 0 and 1. A reader has to guess that 0 means sent and 1 means received. These should use the named status values the messenger already defines, so the meaning is clear and stays consistent.

In DBMessageSender, the unacknowledged-message lookup filters on messageid and status 0. The follow-up lookup for replies filters on status 1. DBMessageReceiver polls on recipientid and status 0, and after delivering to the listener it marks the row with setStatus(1). Sender and receiver only cooperate because they agree on these magic numbers. Nothing in the code says which value means "sent" and which means "received". I will replace them with DBSyncMessenger.MESSAGESTATUS_SENT and MESSAGESTATUS_RECEIVED. Using the existing constants is better than adding local ones, because keeping one definition avoids drift between the two classes.

The behaviour must not change. I still need to check that MESSAGESTATUS_SENT is 0 and MESSAGESTATUS_RECEIVED is 1, because rows already stored depend on those values. The receiver needs an import of DBSyncMessenger. A round-trip test should confirm three things: a sent message is picked up, it is marked received, and the sender then finds it by the received status.